When the app goes to the background it is reported with the same event the reducer uses for a failed save, and coming back uses a generic start event. So simply leaving and reopening the app looks like a save failure and marks counters as unsaved. Going to the background and coming back should be their own events, and only real save failures should count as failed saves. That includes a disk write the store refuses, which the reducer is not told about today.

Today the router pauses the request client when `Done` arrives and resumes it on `Start`, and after `Done` it calls `scheduleTick(true)`. `Done` is also what the reducer treats as "the save failed"; the old activity test even asserted that stopping the activity set `countersUnsaved`. The lifecycle signal and the failure signal are one event, so the reducer cannot tell them apart. I could keep `Done` and add a flag saying why it was sent, but that leaves every reader of `Done` to sort out which meaning applies. Separate `model.Foregrounded` and `model.Backgrounded` actions are clearer. The router switches the request client on them before the reducer runs, as it does now, and schedules the background tick after `Backgrounded`.

The other half is the disk path. When `clearStorage` refuses a write, the effect already counts as not handled, but the reducer never learns of it. I'll append `Done` to the outbox so it arrives after anything already queued, in the same way the host's refusals reach it. MainActivity, the sharing test, the reducer (which must still persist, and keep queue order, on `Backgrounded`) and the resume check for relay rooms all have to move to the new actions. A test should check that stop then start toggles the foreground state, records when the app left, pauses and resumes the request client, and is not treated as a failed save. A second test should check that a refused disk write does reach the reducer as `Done`.